The keyboard gives no way to change the dictation language or the writing style. To switch either one, the user has to leave the keyboard and open the app's settings, which breaks the flow in the middle of typing or dictating. I want two new toolbar buttons, beside the text-editing one, that open a language list and a style list in place of the keys. The current choice should carry a check mark. Languages the current model cannot handle should appear but not respond to taps. Tapping a choice should save it and bring the keys back.

Today `KeyboardScreen` holds a single `showTextEdit` boolean. The "✎" chip in the toolbar flips it. When it is true, the screen builds the text-editing rows from the service's edit handler. It also draws a header row with an "ABC" chip that sets the flag back to false, plus a "Text editing" title. There is no similar surface for the dictation language or the writing style. The only way to reach those is the "⚙" chip, which leaves the keyboard through `onOpenSettings`.

Adding two more booleans would be the obvious extension of that code. But then several panels could be open at once, and each one would need its own copy of the ABC header. I would rather replace the boolean with one nullable string that names the open panel by its title. That makes the panels mutually exclusive. It also lets a single header row render whatever title is set, with "ABC" clearing it. I considered an enum, but the title string is exactly what the header shows, so a string avoids a second mapping. The cost is that the chips and the `if` checks must spell the titles identically, and I'll note that in a comment on the state. One behaviour changes: "✎" now sets the panel instead of toggling it. To close a panel you tap "ABC". The header also moves ahead of the edit rows' setup, but the edit rows still draw beneath it.

The language panel should follow the choice-list rules the settings screen probably uses. It lists every entry in `HostRegistry.ENTRIES`. An entry is enabled when it is `HostRegistry.AUTOMATIC`, when `settings.supportedLanguages()` is empty (treated as "takes everything"), or when that list contains the entry's code. The check mark goes on `settings.effectiveLanguage()` rather than the raw stored value, so the user sees what dictation will actually use. That list can be long, so I'll give it a fixed height of 192.dp with vertical scrolling, keeping the keyboard from growing. The style list is short. It iterates `ParsedMode.ALL_MODES`, with every entry enabled and the mark on the entry equal to `settings.style`. Both panels share one small row composable: a 24.dp check column and a label. The label uses the outline colour when the row is disabled, and `clickable(enabled = …)` keeps disabled rows inert.

A pick calls `onSetLanguage` with the language code or `onSetStyle` with the mode key, then clears the panel so the keys return. I believe those callbacks already reach the service through `KeyboardScreen`'s parameters. I still need to check that they exist and that they persist to the same preferences the settings screen writes. Otherwise the panel and settings would disagree.

Edge cases: a model that reports no languages must not grey out the whole list, which is what the empty check covers. Automatic must stay selectable whatever the model reports. Opening one panel while another is open simply replaces it. The chip labels are bare symbols ("🗣", "✍"), so tests will find them by those characters.

The test should go through the service. Tap "🗣", tap "German", and assert that the language state's selected code is "de". Then tap "✍", tap "Formal", and assert that the style is "formal". Finally, reopen the style panel and check that the "Formal" row's parent holds exactly the check mark and the label. That proves the choice was stored and is read back, not just held on screen. Since this writes real preferences, the test must restore the default language and writing style in a `finally` block, so other tests don't inherit German or Formal.